The profile test suite leaves three user-facing rules untested. The signature editor should hold at most 150 characters, and its counter should show how many are left. The profile edit form should refuse to send without a nickname or a city, and a toast should say which one is missing. On a fresh, logged-out install, the side menu should show "尚未登录", and its entries should lead to the login screen rather than the feature. Nothing pins these rules down now, so a regression in any of them would pass the tests unnoticed. Tests covering each rule are wanted.

The profile test class already drives real screens through AppRun and ProfileRun helpers: `open` taps a view and returns the next activity, `text` reads a view's text, and `until` waits for content. It covers comments and counsellor navigation. It does not cover the signature length limit, the edit form's required fields, or the logged-out side menu. These are small rules, and each one is easy to break quietly.

For the signature, I open the signature screen from a signed-in main activity through R.id.signature_layout. The counter R.id.updatesign_textnum should read "150" at the start. I want to exercise the real input filter, not just a setText call, which a filter might treat differently. So I fill the field with 150 characters, put the cursor at the end, and insert one more through the Editable. If the limit holds, the length stays 150 and the counter reads "0". I use a CJK character because the counter should count characters, not bytes.

For the edit form, I go from main to the user detail (R.id.user_top) and then to edit (R.id.myuser_edit). The nickname loads from the server, so I wait until R.id.setting_nickename is non-empty. Otherwise clearing it could race with the load and refill it. I clear it and tap the save button R.id.action_right_img_btn, and expect the toast "至少来个昵称嘛". Then I type a nickname and save again, and expect "请选择城市", because the test account probably has no city set. I should check that assumption against the fixture. Finally the activity must not be finishing, so I know nothing was sent.

The logged-out case is the trickiest. I call QJAccountUtil.getAccount() first so the account holder is initialised, then destoryAccount on the application to simulate a fresh install. Launching the app shows a splash that moves on after a delay, so I advance the clock 3000 ms and follow to the next activity. On a first run it may land on WelcomeActivity. In that case I finish it and launch again, since the second launch should go straight to the main screen. Then the user-centre name should read "尚未登录", and tapping R.id.my_counselor_layout should open LoginActivity. One menu entry is enough to pin the redirect behaviour without repeating the same check for every entry.

The new assertions need assertFalse, EditText, LoginActivity, WelcomeActivity, QJAccountUtil and RuntimeEnvironment imported. The suite's other tests sign in, so wiping the account here must not leak into them. Robolectric resets the application between tests, but QJAccountUtil may hold static state, which still needs a look.

In another test file, a related fans assertion changes so that it expects userid as an unquoted number. I keep these new tests independent of that format. Together they should pin down three things: the exact 150-character limit and its counter, the order and text of the two validation toasts, and the redirect to login when logged out.